When the app opens its websocket, messages that arrive right after connecting, such as video-call or game messages and unread-count updates, can be missed. The handlers for those channels should already be listening before the first packet arrives, so nothing is lost and counts and calls show up reliably.

Today MessageManager's connect path cancels any existing socket, builds the websocket URL from MeowApp's uid and session, logs it, and opens the connection. VideoGameMessageHandler and UnreadMessageManager are singletons that probably subscribe to incoming messages when they are first built. If nothing has touched them yet, a packet that comes in right after connecting has no listener on its channel. That is a real risk on a fresh sign-in, where the main tabs may not have asked for either manager yet.

My fix is to call getInstance() on both just before the URL is built, with a short comment explaining why. I prefer this to having each screen create them early, because the socket is the one place that knows when packets can start. getInstance() should be idempotent, so reconnecting does no harm, though I still need to confirm the constructors cause no side effects beyond registering. A test should connect and push a video-game message and an unread update straight away, then check that both are handled.